The error types in this package still pull their catalog lookups and error mapper from unclear short-named packages such as hb and ke. Other files have begun moving to the project's own localization helper and the errormapping mapper. MemberAuthUseCaseBusinessError should follow, so titles resolve the same way everywhere.

Right now MemberAuthUseCaseBusinessError imports MessageCatalog from hb and ErrorMapper from ke. Its title for notAuthToCreditChargeWithBiometricError calls MessageCatalog.localizedString with "COMMON_ERROR_TITLE". The sibling error classes (WebCenterApiError, AppCommonUseCaseBusinessError, SystemError and the others) are switching to the localized extension in felica_networks_protocol.common and to errormapping.ErrorMapper. This class would be the odd one out if I left it on the old imports. The goal is one consistent lookup path, so I'll keep it simple: swap the two imports and rewrite the title as "COMMON_ERROR_TITLE".localized(context). I won't add a local wrapper.

The key stays "COMMON_ERROR_TITLE", so the title text should come out the same, as long as localized reads the same catalog. That is worth confirming. I should also check that errormapping.ErrorMapper keeps whatever calls this file makes, and whether errorDescription needs to become nullable, as it did elsewhere. A test should assert that the title for notAuthToCreditChargeWithBiometricError equals the catalog's COMMON_ERROR_TITLE string.